Several test classes each carry their own private copy of the same recursive search for the ListView inside a popup menu's content view, and each has its own way of waiting on other threads. We want one shared helper for each of these, so the copies cannot drift apart.

In ApiaryHivesAndGroupsTest, choosePopupItem takes the latest PopupWindow from the Robolectric shadow application. It finds the ListView with a private findList, clicks the item whose MenuItem id matches, then idles the popup. findList walks the ViewGroup tree depth-first and returns the first ListView, or null. ApiaryHiveActionsTest, BulkVisitTest and HiveActivitiesAndSummaryTest hold near-identical copies. BulkVisitTest's copy is written slightly differently but behaves the same. A single public static listIn in TestData, with that same traversal, lets every caller switch over without any change in behaviour.

Once each copy is gone, some files no longer need their View or ViewGroup imports. ApiaryHiveActionsTest still uses View elsewhere, so I probably keep that import there. I'll check each file's imports by hand. In the same pass, TestData.eventually's wait goes from five seconds to a minute, so callers can drop their retry loops and private waiters. Nothing new needs a test: the existing popup tests already exercise the shared helper.